The register-final screen no longer matches the base activity's lifecycle hooks, so it doesn't compile or set itself up correctly. Bring it in line with the other registration and login screens. After a successful registration, it should also fetch the same follow-up data the other sign-in paths now request, so every entry point behaves the same.

Right now RegisterFinalActivity overrides initLayout, initViews, initListeners and initData. The sibling screens (RegisterActivity, both third-party register screens, AddShareActivity) are moving to the base activity's new hook names. So this class has to move too, or its @Override annotations will point at methods that probably no longer exist. The mapping stays one to one and keeps each body as it is. setContentView goes into initViews, the findViewById and title setup go into loadData, the click wiring goes into bindListeners, and reading the "phone" and related extras goes into initExtras. The new names read oddly, since loadData only looks up views and sets up the title. Still, I'll follow the convention the other screens use rather than reshuffle the bodies, so the call order stays what it was.

On a successful register response, when the user is non-null, the code registers push and then calls ServerApi.loadUserDetails. Splash, login, forget-password and RegisterActivity now call loadMyCoupons with the same arguments, so I'll match them here. Any test should check that the layout is set before the views are looked up, and that the intent extras are read.